In the coupon selection screen, a jing coupon the user picked loses its checked state once its row scrolls off and the list reuses a view for it. The row's radio button, its visibility and the end-time label are only set up when a row is first inflated. Reused rows should show the correct checked state and controls, so the user's pick stays visible while scrolling.

Right now `getView` in `PromotionAdapter` does all the radio-button and end-time-label work inside `if (convertView == null)`. On a reused row the whole block is skipped. So the radio button's visibility and checked state, and `EasyBuyState.selectedRadio`, are never brought up to date for that position. The recycled view keeps whatever state its last position left behind. I'll keep the `convertView == null` result in a local `fresh`. Only the `ViewHolder` creation and the inflate go inside the first check. The `EasyBuyState.needReload` branch then runs for every row, new or reused. A second `if (fresh)` still guards the `findViewById` for `name` and `endTime` and the `setTag` call.

On top of the existing checks, a row whose position equals `EditYouHuiLipinActivity.selectedJingIndex` gets checked and becomes `EasyBuyState.selectedRadio`. One thing needs a look: a reused row that is not the selected index may still carry a checked state from before. A test should scroll the picked row away and back and confirm it is still checked and is the tracked radio. `JingQuanAdapter` gets the same restructure for dong coupons.